Each of our emulator-driven game tests carries its own private copies of the same helpers. The title-menu tests define their own key tap, their own wait for the title screen after a restart, their own read of the "sound" record store, and an inline wait for a dialog to open and close. Other test classes repeat similar code, each with slightly different timings. When one copy changes, the others drift and tests get flaky. I want these behaviours to live in one place that every test shares. The title-menu tests should keep checking exactly what they check today.

In the title-menu test today, several private helpers copy what the other test classes also do. `tap` presses a key, sleeps 100 ms, releases it and sleeps 300 ms. `backAtTitle` waits up to 5 s for the `GameEngine` screen, then up to 10 s until `activeState()` is `canvas.menuScreen`, and then sleeps 300 ms. `storedSound` opens the "sound" RecordStore, reads record 1, closes it, and returns null on `RecordStoreNotFoundException`. The "continue without a save" case also has two anonymous `Callable`s inline. One waits up to 3 s for `mainScreen.dialogBox` to open. The other reads its `text` field and then waits up to 10 s for the box to close.

`GameHarness` is where this code belongs. It already has `waitFor`, `waitUntil` and `field`. I am also adding a public `tap` there, with a 90 ms hold, documented so that only one poll reads the press, since a held key repeats every third poll. The title test's private `tap` then differs from the shared one only by a slightly longer hold. Keeping it would leave the title test with its own timing for no reason, so it goes and the test uses the harness version. That drops the 100 ms hold to 90 ms here. I think that is fine because the point of the harness version is a single read. A menu cursor test that moves once per tap will show it quickly if I am wrong.

The other three helpers become `waitForTitle()`, `record(String)` and `waitMessage()` on the harness. `record("sound")` has to keep the null-when-missing behaviour, because the volume test asserts `assertNull` before anything has been stored. It also has to return the raw bytes of record 1, because the later assertions compare whole arrays such as `{start - 2, 1}`, `{0, 0}` and `{1, 1}`. `waitMessage()` should wait for the dialog to open, capture its text, and wait for it to close before returning. Only then is the "\u65e0\u6548\u5b58\u6863" check followed by a valid `assertSame(canvas.menuScreen, activeState())`. If it returned as soon as the box opened, that assertion could run while the dialog was still up.

`waitForTitle()` replaces both uses of `backAtTitle`: the one after SOFT_RIGHT in the help/about loop and the one in `restartToTitle`. It needs to be robust to the title's own onLoad. Another test currently waits on the engine's "transitioning" field before pressing keys. I would rather that care sit in one shared wait than be spread across classes. It should return the canvas, since a class that starts its own host, like the SMS test, can then assign `canvas` from it. I also need a way to start the host with extra arguments such as `--propertiesjad`, so that such a class stops copying the whole `Headless.main` argument list.

Once this is done the title test no longer imports `RecordStore` and no longer has private `tap`, `backAtTitle` or `storedSound`. `restartToTitle` shrinks to a call to `canvas.restart()` followed by `waitForTitle()`. `select` and `enterSoundSettings` stay, because they are specific to this menu. The `Callable` import is still needed if `select` or other parts of the class use it, so I will leave it and let the compiler warn me if it is unused.

The tests themselves should pin down the same things as before. An invalid save shows that message and leaves the title active. The help and about texts start with their headings and have at least three lines. The stored volume bytes match the expected arrays after a change, after a mute and after an unmute. No sound record exists before the first store. The method order, set by `FixMethodOrder`, stays as it is.